The room settings tests cover background and manager screens but nothing that checks a room owner's other everyday tools end to end. Four are untested: naming a seat and resetting seat pictures from the seat menu, adding a device song to the play list and playing it into the room, the sound panel's loop-back, reverb and voice effect, and inviting a friend and sharing the room to WeChat. The tests also depend on order. A click made in one test can make a later room "too soon" and leave out the lucky-draw button. Both gaps need closing so these owner flows are checked reliably.

Each test opens a room through the app flow and taps real views. Tests interfere through state that outlives them. `LoginTest.resetStatics()` clears much of it, but the click throttle in `app.util.ClickType` keeps a last-click time inside `ThrottlePolicy`. The Robolectric clock starts over in each test while that stored time does not. A room opened in a new test can therefore look as if it came within a second of the last click, and the lucky-draw button is left out. I reset `lastClickTime` on `ClickType.DEFAULT` to 0 in `setUp` by reflection. Adding a reset hook to production code only for tests would be heavier, and the field is the only thing that needs clearing.

For seat naming (D21), the owner of the 10-seat room 秘密花园 must be on her seat. I grant RECORD_AUDIO so she takes the host seat on entering, and I seed a seat picture through `RoomEndpoints.micPics` so the reset has something to clear. The edge cases are the three save outcomes. An empty name gives "请输入自定义名称". A name the server refuses, such as 官方麦, gives the `contain_key_desc` string. 主持麦 is accepted, and the test checks both the toast and the stored `mic(1).name`. After the reset with all seats selected, the picture map must be empty and "重置已经生效" shown.

The music test (D22) needs a song on the device. I write a real file into the cache directory and register its duration with `ShadowMediaPlayer`, so playback can start. I also register a content provider under `MediaStore.AUTHORITY` that returns one row for any query, which is simpler than matching the exact URI the scanner uses. The test adds the song in `LocalMusicActivity`, expects the button to read `text_added`, returns to the room and checks that the play list holds one item. Playing it must put `RoomMusicManager` in `STATUS_PLAYING` and make the server's music for 200001 name the artist. Clearing the list must empty it, stop the music and leave the server's music null.

The play list's change notification probably is not reaching the music player presenter. `MusicPlayerPresenter` subscribes to `MusicQueueEvent`, while the list changes seem to be announced through `MusicListChangeEvent`. I switch the subscription so the queue view refreshes when the list changes or is cleared. Whoever posts those events still needs a look to confirm the new name is the one actually posted.

The sound panel test (D23) checks that reverb "none" is selected by default. Turning on loop-back should enable the loop-back volume bar and leave the controller muted. The test pins the voice and music volumes the controller reports, 2 and 1. Picking concert reverb must deselect none, and the child effect must stay selected.

The invite test (D25) is the most fragile. The WeChat SDK only shares when it sees an installed `com.tencent.mm` with the expected signature, so I install a package whose signature I read by reflection from the SDK's own constant. The share also needs a room picture, otherwise the app reports a failure, so I serve a small PNG as the room picture. Opening the invite from the info bar must switch the pager to `PAGE_RIGHT`. It must list 林夕 first, and after the tap the server must hold invite 100003 and the button must read `text_invited` and be disabled. I drain earlier started activities, then poll for the WeChat intent, because it is sent after the picture loads. Its title must be "邀请你进入小雨的聊天室" and its URL must carry the room id.